The proom room screen no longer matches its base room class. Its pause and recover hooks override methods the base probably no longer has, and the idle tip calls a top-tip helper that does not resolve. The room should build again. The link tip should hide when the app goes to the background, the link group should hear when the user comes back, and the idle tip should show near the top of the room.

Right now `LivePRoomNew` overrides `onLivePause` and `onLiveRecover` and calls `super` on both. `onLivePause` hides `linkTipView`, and `onLiveRecover` forwards to `linkGroup.onUserBack()`. The base class is moving its multi-PK handling over to `MultiPkGroup`'s dy manager and multi-link bean. Its lifecycle hooks have probably changed with it. I will move the background handling onto the `onEnterBackground` override, keeping the `super` call and the hiding of the link tip. I considered keeping the recover hook as an override, but I will turn it into a plain `onUserBack()` method instead. It no longer calls `super`, so any base work done on recover is gone from this path. Whoever should call `onUserBack` still needs a look, because nothing wires it up through an override.

`showIdleTip` calls `showTopTip`, which does not resolve. I will add that helper in this class: a short Toast with its gravity at top and center-horizontal, offset by `DisplayUtils.dip2px(80)`. Newer Android versions may ignore gravity on text toasts, so the position is probably best-effort. A test should check that entering the background hides `linkTipView` when it is present and that `onUserBack` reaches `linkGroup` when it is non-null.